When a BufferedChannel receive resumes through the SourceContinuation frame and load finishes at once, the bare unboxed value goes back to the resumer. The resumer expects a boxed result. A resumed receive should hand back a correctly boxed value, and the suspended marker should still pass through unchanged.

SourceContinuation.invokeSuspend sets the sign bit on label so that load knows it is being resumed with this frame. It then returns whatever load produces. The current comment says a suspended marker and a finished value can both pass straight through. That is wrong for the finished case. The result is an inline class, so load returns it unboxed, while the continuation machinery resuming this frame probably expects the boxed form. The caller then treats a raw value as the wrapper and misreads it.

I will compare the return against CoroutineSingletons.COROUTINE_SUSPENDED. That marker still goes back as is, and any other value gets wrapped in a new ValueWrapper. Boxing at the call site of load keeps load's unboxed fast path intact. I still need to check that ValueWrapper is the right box for this result type and that no caller unwraps twice. A test should cover both paths: a receive that suspends and later resumes with a value, where the resumer gets a boxed value, and an immediate completion during resume that also yields a boxed value.